The sort and direction spinner listeners in the project worker and project attendance screens still cast each picked filter value to String. The lists already hold strings, so these casts are noise and trigger redundant-cast warnings. They should go, with spinner behaviour unchanged.

In ProjectPekerjaActivity, the onItemSelected handlers for the sort and direction spinners store the chosen entry into temp_sort[0] and temp_dir[0]. They only do this when position is at least zero, and each value goes through an explicit (String) cast on the result of getFilter_sort_list().get(position) or getFilter_dir_list().get(position). ProjectPresensiActivity has the same pattern. If those getters return a String-typed list, which I believe they do, the casts add nothing and only produce IDE and lint warnings. I still need to confirm the declared return types before removing the casts. If either getter returns a raw list, dropping the cast would break compilation.

Removing the casts leaves the position >= 0 guard and the kept-previous-value behaviour unchanged. I won't change the list types or the listener structure, since that is wider than this cleanup needs. Both activities should change together so they stay consistent. A test should check that selecting a sort or direction item still sets the temp arrays to the matching list entry.